The fragments in the identification flow (the video call screen, start call, TAN request and action id verification screens, among others) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This is inconsistent with ordinary androidx fragment code, and it makes the screens depend on a method whose origin is unclear. Every fragment should get its host activity through the standard accessor. Behaviour should stay the same: the activity-scoped MainViewModel, the dialogs, toasts, snackbars, action bar changes and the early returns when no activity is attached should all work as they do now.

Almost everything VideoCallFragment does that touches the host reads it through getLifecycleActivity(). That covers the MainViewModel lookup in onCreate, the back-button listener registration, every OurAlertDialogBuilder and the ProgressDialog, the runOnUiThread hops in decideForVideoStateChanged and in the queue-progress callback, the action bar tweaks in onDetach and after the call is answered, the Toast after a verified TAN, the SMS retriever and the TAN snackbar. StartCallFragment, RequestTanFragment and VerifyActionIdFragment use the same pattern, and probably so do other fragments. It is unclear where getLifecycleActivity() comes from. It is not the usual androidx Fragment API, and I want these screens on the plain, documented accessor.

The simplest fix is to replace getLifecycleActivity() with getActivity() everywhere, one for one. Nearly every use already follows an "if null, return" style: local FragmentActivity variables are checked before use, the callbacks bail out when there is no activity, and some of the runnables check again before they touch views or resources. getActivity() returns null when the fragment is detached, so all of those guards keep the meaning they have now. The code also offers requireActivity() as an option, but it throws instead of returning null. That would change the silent drop paths, such as the TAN result being discarded when the fragment is detached, into crashes. So getActivity() is the right choice and requireActivity() is not.

Some places cast or dereference the activity with no check. These are the ViewModelProvider calls in onCreate, the AppCompatActivity and MainActivity casts in StartCallFragment and VerifyActionIdFragment, and the ConnectivityManager lookup in StartCallFragment. They run during onCreate and onCreateView, where the fragment is attached, so a non-null host is expected there just as it is today. I am keeping those call sites as they are and not adding new guards, because that would go beyond a straight accessor swap.

The ViewModel scope is the part that matters most. MainViewModel holds the last verify result, the action id and the info message, and several screens share it. Passing getActivity() to ViewModelProvider has to give the same activity-scoped store that the earlier screens wrote to. That should hold as long as getLifecycleActivity() returned the host activity. Otherwise VideoCallFragment would see wasJustCreated() as true and the "no verify result" dialog would appear when it should not.

The change touches more than one file. Every fragment that calls getLifecycleActivity() needs the same replacement. A project-wide search should find the rest, since more files than these four probably use it. If the method turns out to be defined in a shared base class or helper, I still need to check whether anything else depends on it before it can be removed. In this change I only update the callers.

For tests, a FragmentScenario check that StartCallFragment, RequestTanFragment and VideoCallFragment all receive the MainViewModel instance that the activity put there would pin down the scoping. Another check should confirm that the "no verify result" dialog appears only when the stored result is missing. On the video call side, sending a state change such as IN_QUEUE or HUNG_UP_BY_AGENT after the fragment is detached should return quietly and not crash. A test that drives the queue-progress callback while attached should confirm that the text still updates on the UI thread.